The units settings repository is being reshaped into Kotlin-style properties, and this helper still calls the old getter form, getMeasuresPreference(). Callers across the app reach the same settings by inconsistent names. Examples are getMeasuresPreference(), distanceSystemPreference() and distanceSystem.get(). Every place in this helper that reads the distance system should use the repository's property-style access for the measures preference, so the code builds against the new API. Behaviour must not change: units shown for saved lines, waypoints, charts and library items stay the same.

Right now SavedTabHelper reads the distance system in five places by calling unitsSettingsRepository.getMeasuresPreference().get() and casting the result to DistanceSystem. These places are the collection flow builder, the line and activity detail builders, the chart-state builder and libraryItemsListFlow. Each is a one-shot read. The comment in the collection flow says the distance system is read once when the flow is built, so later unit changes are not seen. I am not altering that. The repository is moving to property-style accessors such as measuresPreference, coordinateFormat, datum and measuresObservable, so the old getter call has to become a property read.

I am swapping each getMeasuresPreference() for measuresPreference and keeping the .get() and the as DistanceSystem casts as they are. Some other callers get a plain distanceSystem value with no preference wrapper. I could switch to that here too, but that changes the shape of the expression, and it needs a check that it returns the same type and value. Keeping .get() on measuresPreference keeps this a purely mechanical rename. The casts may now be redundant if the property is typed. I'm leaving them, because removing them is a separate cleanup and they do no harm.

Other callers need the same rename: the waypoint details view model, the edit helper, the asset tracking details and the navigation status listeners. Those are handled alongside. Anything still calling the old getter should fail to compile, so the build itself shows what is left. For tests, the existing SavedTabHelper tests probably mock getMeasuresPreference(). Those mocks need to stub measuresPreference instead, and the tests should still show metric and imperial formatting coming through unchanged in the library list and chart states.